Several screens that let the user pick a photo from the gallery each carry their own copy of the code that turns the returned content URI into a file path. The copies differ slightly. I want one shared lookup that every screen uses, so the behaviour matches everywhere and fixes only need to happen once.

In RenZhengYeZhuActivity, the requestCode 10 branch queries the content resolver for MediaStore.Images.Media.DATA on the picked URI. If a cursor comes back, it reads the column from the first row when the column index is non-negative, closes the cursor in a finally block, and returns early when the path is null. RenZhengRealNameActivity, RenZhengFeiYeZhuActivity, PersonRepairCreateActivity, AddPersonRepairCreateActivity and PersonalFragment each repeat this block, some under different variable names. I'll move it into a static helper on AppUtils that takes a Context and the Uri. It returns null when there is no cursor, no column or no row, and it always closes the cursor.

Each caller then collapses to a single assignment and drops its Cursor import. The existing null checks stay where they are. PersonRepairCreateActivity guards against a null URI before querying, so I'll keep that guard at the call site. That means the helper can assume a non-null URI. The fragment passes getActivity() as the context. A test should pin down three cases that each return null: a null cursor, a missing column and an empty cursor. It should also confirm that a normal row returns its path and that the cursor is closed every time.